Parameter null checks, lateinit-style "not initialised" failures and null-tolerant equality are currently routed through a helper class called `h_2` in package `h.c0.c`. The name is unclear, and call sites such as the receipt submit popup's view model are hard to read. All these call sites should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the dining and payment code reads consistently. Runtime behaviour must stay exactly the same.

In `ReceiptSubmitViewModel`, the constructor validates `receiptSubmitView` and `resourceProvider` with `h_2.c`, and so does `setScanViewModel`. The getter for the scan presenter calls `h_2.k("scanVM")` and then `throw null` when the field was never set. Other classes follow the same pattern, either through an import or a fully qualified `h.c0.c.h_2` reference. `ScanReceiptActivity` uses `c`, `b` and `k`. The payment adapters, view holder and presenters use `c`, `b` and `k`. `CodeCheckResult` and `BookingData` use `a` in `equals`. I want every one of these to point at `Intrinsics` while keeping the same static method names and arguments. Then the only thing that changes is the owning class, and no call site logic moves. I considered replacing the checks with `Objects.requireNonNull` or plain `equals`, but that would change exception types and null semantics in `equals`. So I keep the calls and only retarget them.

Before relying on this, I still need to confirm that `Intrinsics` exposes `a`, `b`, `c` and `k` as static methods with the same behaviour. The `throw null` after `k` stays, so the getter still fails even if `k` ever returned normally. I also need to search the whole project for leftover `h_2` references, including the files not covered here, before deciding whether `h_2` can be dropped. Tests should pin down three things. First, a null constructor argument still throws. Second, reading the scan presenter before `setScanViewModel` still throws. Third, the `equals` methods in `CodeCheckResult` and `BookingData` still treat two nulls as equal.